In the hero banner cell, the black backdrop fade-out shares its animation slot with the main animation sequence. Starting the backdrop fade overwrites the reference to whatever is running, so a reset or recycle can leave an animation going. The view can then come back half-faded or stuck. Resetting the cell should reliably stop every animation and restore the backdrop to a clean, fully opaque starting state.

Right now `showBlackBackground()` builds an `AnimatorSet` that fades `vBackground` from alpha 1 to 0 and assigns it to the same `animation` field that `startFirstAnimation()` and the rest of the sequence use. If the first animation set is still running when the backdrop fade starts, the field now points only at the backdrop animator. After that, `resetUI()` can call `cancel()` only on whichever animator was assigned last, and the other keeps running on a view that may already be bound to new data. There is a second gap. `setInitialUI()` hides `vBackground` and resets the gradient and the image alpha, but it never restores `vBackground.alpha`. A cancelled or finished fade therefore leaves the backdrop at some partial or zero alpha the next time it becomes visible.

I'll give the backdrop fade its own `backdropAnimation` field. `resetUI()` will cancel and null it alongside `animation`, and `setInitialUI()` will set `vBackground.alpha` back to 1. I could instead chain the backdrop animator into the main set, but this fade is triggered on its own and has its own timing, so keeping it separate is simpler and avoids changing the sequencing. The doc comment on `showBlackBackground()` should name the new field. A test should start both animations, call reset, and check that neither is running and that `vBackground` is GONE with alpha 1.